Tapping "update" in the settings screen shows a "checking" dialog and asks for the latest version in the background. If the user leaves the screen before the answer arrives, the answer still tries to show a result dialog on a destroyed activity, and the checking dialog is left behind. Once the screen is gone, nothing new should appear and the checking dialog should be closed.

As I read it, the update button in SettingActivity opens a progress-style "checking" dialog and starts the version check on a background thread, probably a Thread subclass declared inside SettingActivity. When the answer comes back, the code dismisses the checking dialog and shows an alert with the result or an error such as network_unavailable. Nothing ties that callback to the activity's lifecycle. So a late answer after onDestroy builds a dialog against a dead window, which can leak the window or crash. The checking dialog also never gets dismissed when the activity is torn down. The fix I want has two parts. onDestroy dismisses the checking dialog. And when the answer arrives, it checks whether the activity is finishing or destroyed and drops the result if so. I prefer that over trying to interrupt the thread, because the network call may not respond to interruption, and the guard covers every way the answer can arrive.

The test builds the activity with a Robolectric ActivityController, clicks update, and keeps the latest dialog. It then runs pause, stop and destroy, and waits until no thread whose class name starts with SettingActivity's name plus "$" is alive. After that, the latest ShadowAlertDialog must still be the same checking dialog, which proves no new dialog was shown, and it must not be showing. That needs assertSame plus the Robolectric and ActivityController imports.